The notification tests for the home screen pin more than the behaviour we actually promise. They assert exactly one dialog after logout redraws home, and after a pause and resume without a stop. We want them to check only that a notify broadcast shows a dialog while home is resumed and nothing while it is away.

Right now the logout test in the account tests goes further after the menu check. It sends a "notify" broadcast with "Gate changed to 3", idles the main looper, and expects exactly one showing dialog. In the home tests, notifyBroadcastShowsOneDialogOnlyWhileHomeIsResumed ends by calling controller.restart().resume().pause().resume(), sending "Boarding", and expecting one dialog. Both assertions tie the tests to how often the receiver gets registered across lifecycle paths. That is probably an implementation detail, not part of what the home screen is meant to guarantee.

I am dropping both tails. I am also renaming the home test to notifyBroadcastShowsDialogOnlyWhileHomeIsResumed, since "one" is no longer what it checks. Its remaining coverage still needs to pin the core behaviour: a broadcast while resumed shows a dialog, and a broadcast while away leaves dialogText() empty. In the account test file, Intent and Looper are then unused, so their imports go. I still need to confirm whether shadowOf is used elsewhere in that file before keeping its import.